When the measurement job service finishes its last upload request, the helper tells the hosting service through a callback named onStopJob. That name reads like the system's "job was stopped" callback, but here it means the work is done and the job should be reported as finished. This misleads anyone who implements or reads the hosting service. The callback should have a name and description that say the job is finished. The code should also follow several analytics, measurement and asset-pack types that now live under different names and packages, so the project builds again.

Today the branch of TaskRunnable that handles the end of the upload job logs "AppMeasurementJobService processed last upload request.". It then casts jobServiceHelper.context to ServiceCallbacks and calls onStopJob(jobParameters). The interface documents this method as being for "stopped jobs". But the call happens only after the last upload request has been processed, so it is a completion signal, not a stop. The name also matches the framework's JobService.onStopJob(JobParameters), which returns a boolean and means something else. A service that extends JobService and implements ServiceCallbacks probably cannot also declare a void method with that same signature. I could keep the name and just fix the Javadoc, but the clash and the misleading reading would remain. So I rename the interface method to finishJob, reword its doc to "finished jobs", and update this call site.

Other types this file uses have moved as well. The receiver in getAppInstanceIdForReceiver becomes AnalyticsCallback. MeasurementService now comes from the measurement package, and AssetPackStatus from the validation package. These are import and cast changes only. The finally block still hands the id to deliverAppInstanceId exactly once on every path, including the RemoteException path, and the method's Javadoc needs the new receiver type. Every implementor of ServiceCallbacks, and every other user of the moved types, probably needs the same update. I still need to check those across the project.

A test should pin down three things. After the last upload request, the hosting service's finish callback is invoked once with the same JobParameters object. The app instance id is delivered to the callback exactly once, both on success and when the remote call throws.